The shipping-lines update callback still reaches the GraphQL support library through opaque accessors like `.a` on `e.v.b.a.c` and `.c("checkoutUserErrors")`. The wanted outcome is that it uses the library's readable API, `Error.message()` and `get(...)`, the same way the other checkout and address callbacks do. Behaviour stays the same.

Today the callback checks the response's error flag. If it is set, it reports the error and passes the first error's text to the callback, read as field `a` of an `e.v.b.a.c` cast. If the flag is not set, it reads "checkoutUserErrors" from the mutation payload through `c(...)`. When that list is non-empty it reports and passes the first `c2` error's `m()` text. Otherwise it takes the checkout from `m()`. Both names are unclear. The sibling handlers, such as the note, address-create and checkout-complete callbacks, now use `com.shopify.graphql.support.Error` with `message()` and the response's `get(key)` for the same things. I want this file to match them, because otherwise it keeps depending on the old accessor names.

I change only the error cast and the key lookups. `b_3`, `o5`, `t()`, `c2.m()` and the success path stay as they are. The ordering of branches and the report-then-callback pattern stay as well. A test should pin down three things: a GraphQL error yields `false` with the first error's message, a non-empty "checkoutUserErrors" yields `false` with the first user error's text, and an empty list reaches the success path.